When pricing an item fails, the inventory screen shows its own improvised error: a failure line followed by a stack of plain steps (back, keep price, close). This looks and behaves differently from the price-error view used elsewhere in the checkout flow. The inventory screen should show the same price-error content: the error's title and message, then the choices that fit the error. Those choices are keeping the price, editing it again, or closing. Each choice must still lead to the same workflow outcome as it does now.

Today the EditPriceErrorState branch of the inventory step renders a Failure built from the error's title resource and its message, falling back to the message resource. After that it adds steps. "Back" appears when canEditToFix and sends RetryState.INSTANCE. "Keep price" appears when canOverride and sends InventoryProductSearch(item, step.currentPrice). "Close" always appears and sends ErrorState.INSTANCE. Nothing here shares the layout or button styling of the app's other price-error view.

I'll route this branch through ComposeUiHelpers.EditPriceErrorContent and keep the three existing actions as its callbacks. onClick dispatches InventoryProductSearch with the current price, onRetry dispatches RetryState.INSTANCE, and onDismiss dispatches ErrorState.INSTANCE. The helper takes the composer and its changed/defaults masks as explicit parameters, so I pass currentComposer and zeros. That needs the currentComposer import. A defaults value of 0 means no default bits are set, so the modifier and every callback I pass are used. I pass a plain Modifier. I'm not rebuilding the buttons inline, because then the two screens would drift apart again.

The helper picks which buttons to show from canOverride and canEditToFix. It probably no longer shows "close" next to the other choices the way the old code did, so I need to check that this is acceptable for errors that set both flags or neither. A test should cover three cases. For an overridable error, both keep and edit must show and dispatch the right actions with the item's current price. For an error that can only be fixed, only the edit choice should show. For any other error, only the dismiss choice should show, and it should send ErrorState.